A JvmProcess currently shuts itself down as soon as either its stdout or its stderr stream reaches end of stream. If a program closes one stream early, or just finishes writing to it first, the other stream's remaining output can be cut off. The process wrapper should stay open until both output streams have ended. Only then should it close itself, so that no output is lost.

Right now the close callback of each of the two ReaderStreamIo instances, reader and errReader, calls suspendClose() whenever isClosed is still false. So whichever stream hits EOF first tears down the whole JvmProcess. The closing chain runs writer, then process, then reader, then errReader. The other stream gets closed while it may still have data buffered or pending. The cause is that each callback treats its own EOF as the end of the process.

I'll keep a count of open output streams, starting at 2, in an AtomicInteger. Each reader's callback decrements it and calls suspendClose() only when the count reaches zero. The two readers' callbacks can run concurrently, so the count has to be atomic. A plain flag or a check on isClosed alone would let both callbacks race. When an explicit close is under way, isClosed is true and the existing path stays as it is. I should probably check that the count can't go wrong if a reader's callback fires both through natural EOF and through the close chain. A test should drain stdout to EOF while stderr still has output and assert that the process stays open until stderr also ends.